The panel view model interface looks like Java getters with loosely typed, nullable LiveData. The snackbar stream is declared as LiveData of Boolean, yet the fragment reads a Bundle carrying "linkUrl". The interface should expose accurately typed Kotlin properties so callers compile cleanly and stay honest about what they receive.

Today IPanelViewModel declares isSnackBarShowing() as returning LiveData<Boolean?>?. PanelFragment still treats the value as a pair, reading pair.second.getString("linkUrl", null) to find the panel the new link opened in. The declared type says nothing about that Bundle. I am turning the interface members into Kotlin properties with real types. isSnackBarShowing becomes LiveData<Pair<Boolean, Bundle>>, and configuration, showPanelManager, specialContentVisibility and panelStateNotifier become properties too. I could have kept the getter functions and only fixed their return types, but properties read naturally from Kotlin and drop the nullable wrappers. In the fragment this means observing panelViewModel.isSnackBarShowing without the call parentheses.

With the new typing, the panels list apparently holds nullable elements, so the lastOrNull predicate has to use it?.url. The fallback get(panelNumber + 1) can still go past the end of the list; that probably needs a look. Every caller of the old getters needs updating, for example PanView's getPanelStateNotifier(). A test should check that the snackbar action switches to the newest panel whose url matches linkUrl.